When a custom message carries an image, the send service is supposed to reuse the media id it got from the last upload while that upload is still fresh, and upload again once it gets old. Today the freshness window is computed the wrong way round, so the reuse does not happen as intended. Fresh media should be reused, and media older than ten hours should be uploaded again.

In MessageSendServiceImpl, when chatMsgContent already has a mediaId, the code puts getModifyTime() into a Calendar, subtracts 10 from HOUR_OF_DAY, and sets needUpload to false only if now is before that result. A time ten hours before the modify time is almost always already past. So the check almost never holds, and the image is probably uploaded on every send. Adding 10 hours gives the intended rule: skip the upload while now is before modifyTime plus ten hours. The comment that modifyTime must be non-null whenever a mediaId is set still holds. I keep the Calendar approach and change only the sign, so there is no need to restructure the branch.

The test in WebChatApiJobsTest should pin down both sides. I send a temp PNG twice and expect the same media_id in the delivered image payload. Then I set modifyTime to eleven hours ago, send again, and expect a different media_id. Eleven hours keeps the case clear of the exact ten-hour boundary.